The view binding for the share bottom sheet keeps one saved view per clickable option so that unbind() can detach its click listener later. Today those seven fields have bare numeric names, so a reader cannot tell which one belongs to WeChat, Moments, Weibo, QQ, Qzone, copy-link or cancel without tracing each assignment back. That makes the binding hard to review and easy to break when options are added or reordered. I want each saved view to be named for the control it holds, with no change in behaviour. The feedback, verify-info and user-info bindings should follow the same convention.

The constructor of ShareBottomActivity_ViewBinding looks up each share option with Utils.findRequiredView, casts it into the matching target field such as target.tvShareByWx, and attaches a DebouncingOnClickListener that forwards to onClick. Before it attaches the listener, it also stores the view in a private field on the binding. There are seven such fields, view2131231150 through view2131231061. In unbind(), the target's fields are set to null first. The listeners are then cleared through these saved fields, and each saved field is nulled in turn. The comments already explain why the saved copies exist: the target's fields are gone by the time the listeners come off.

The problem is only in the names. A numeric suffix says nothing about which control the field holds. The only way to match view2131231148 to the QQ option is to find the line where it is assigned. The numbers are also not in a readable order, and the cancel button's number looks nothing like the share options' numbers. In unbind() that makes a slip easy to miss. A field could be cleared twice while another keeps its listener, and a reviewer would not spot it.

I will name each field after the target field it shadows, with a View suffix: tvShareByWxView, tvShareByCircleView, tvShareByWbView, tvShareByQqView, tvShareByKjView, tvShareByCopyView and tvCancelView. The suffix matters. A bare tvShareByWx would read as if it were target.tvShareByWx, and the comment explains that the two are deliberately separate. I considered removing the fields and clearing listeners through the target before nulling its fields. That would change the order of unbind(), which the comment describes on purpose. It would also make this class differ from the other bindings. I also considered holding the views in an array, but that hides which index is which, which is the same problem again. Plain renaming keeps the structure exactly as it is.

Nothing about behaviour should move. The order of declaration, assignment and clearing stays the same. The ids passed to findRequiredView and the error strings stay the same. The listener bodies are not touched. Every field has three uses: its declaration, the constructor assignment and the pair of lines in unbind(). A missed rename would fail to compile, so a partial edit cannot slip through. The new names cannot clash with the activity's own fields because they are private to the binding class.

The same convention goes into the sibling bindings so the project reads consistently. In FeedBackActivity_ViewBinding the fields become ivAddImageView and rlMenuView, which follow the ids iv_add_image and rl_menu. VerifyInfoActivity_ViewBinding gets ivAddImageView and tvMenuView. UserInfoActivity_ViewBinding gets ivIconView, tvEditUserFaceView, the rlEditUser* names, rlSchoolView and tvMenuView. For a view bound only to a method, such as rl_menu, there is no target field, so I derive the name from the id. Reusing names like ivAddImageView across classes is fine because each is private. Any other bindings in the project with numeric field names still need a look. While I am in the area, CropImageActivity has a misspelled calncel_tv and a stray bitmap1, which are worth tidying in the same spirit.

A test should check that binding still behaves exactly as before. A click on each of the seven options should reach onClick once, a quick double tap should still be debounced, and after unbind() no option should have a listener and the target's fields should be null. Running the same checks on the feedback, verify-info and user-info screens would confirm that the renames there did not mix up which view is cleared.